The class that loads, builds, shows and posts the server's pages has names that mislead. It is called PageLoader2, its entry point for going to a page is called showError, the shared splash screen is reached through getErrorScreen, and a flag called enabled actually controls whether icons are shown. Anyone reading the HTTP post code or the screens is misled about what these calls do. The names should say what the code actually does, and behaviour must stay the same.

Today HttpPostTask goes through PageLoader2 for almost everything. It reads the session id to set the X-SessionID header. It calls readResponseBody and checkResponse. It builds the resulting screen with createPage and reports failures with handleException. When it finishes, it stops the animation on whatever getErrorScreen returns. That screen is the shared SplashCanvas, shown while a load or post is pending, not an error screen. So the class name and the accessor name both misdescribe the code. I am renaming the class to Browser and getErrorScreen to getSplash. In the same pass, showError becomes navigate, backCommand becomes cancelCommand (it is a CANCEL command), and enabled becomes showIcons. In this file the only edits are to the call sites, and the static session id and helper signatures keep their shape.

Nothing changes semantically. The null check on sessionId stays, and handleException still receives a null responseBody when the failure comes before the reply is read. Every caller has to move together, because a missed reference will not compile: PageLoader, WebPageScreen, the remaining callers, and the tests that read the splash text. The existing posting and form tests should still pass against Browser.getSplash(). They pin down that the splash shows the right message during a post and that the request body and headers are unchanged.